Starting a Row or Column node by hand is duplicated in several places. The session-status content keeps its own copy of the node-start sequence. The chat screen borrows that copy from the session-status class, and the card components spell the whole sequence out inline. The general layout helper also has the same logic built in. Any fix to how nodes are started has to be made in each of these places, and the chat screen depends on an unrelated screen class for a basic building block. I want one shared way to start a layout node that all of these screens use, with identical rendering.

Today SessionStatusContent has a package-level static startNode that takes the composer's composite key hash from T, reads the locals, materializes the modifier, picks the node factory, and calls f0. It then either k(factory) when the composer is inserting (S) or p0 otherwise. Finally it writes the measure policy, locals, key hash, the h slot and the modifier through i0.p_2.O and K. The caller closes the node with p(true). ComposeHelpers.layout runs essentially the same preamble before calling content.run() and p(true). CardComponents.showAlbumTitle inlines it again, with the key-hash step folded into a D.b_2.x call. BibleAiChatScreen calls SessionStatusContent.startNode in signInGate, threadMenu and the screen and empty-state columns.

The natural home is ComposeHelpers, since layout already contains the sequence. I will split layout's preamble out into a static startNode with the same signature. layout then becomes startNode, run content, p(true). That keeps layout's behaviour and gives everyone else a single entry point, which is better than promoting the SessionStatusContent copy and leaving layout with a duplicate. The helper stays package-private like the old one, so the callers probably need to sit in the same package, and that still needs a check. It only opens the node. Closing stays the caller's job because several callers emit children inline before p(true).

SessionStatusContent drops its copy and calls ComposeHelpers.startNode for its row and inner column. BibleAiChatScreen switches its four call sites. CardComponents replaces its inline block with the helper, which assumes its D.b_2.x call does the same key-hash write and K step as the helper's explicit O and K calls. A test should pin that the resulting node trees, modifiers and test tags such as "settings.chatHistory", "chat.signIn", "chat.screen" and "chat.empty" are unchanged on both first composition and recomposition.